Several screens and list cells pass data binding variable ids as hardcoded integers, such as 269 for the store and 299 for cell view models. These numbers shift whenever layout variables are added or renamed, which silently breaks binding. Every setVariable call should refer to the variable by name.

In HomePagerFragment, initView calls binding.setVariable(269, homeStore). The 269 only means "store" because of how the generated BR class happens to number variables today. If someone adds a layout variable whose name sorts alphabetically before "store", the ids shift. setVariable then probably returns false or binds the wrong slot, and nothing fails at compile time. The fix is to import com.talronia.BR and pass BR.store. A mismatch then shows up when the project builds, not when someone opens the screen.

The same literal appears in HomeActivity, LaunchScreenFragment, PointActionFragment and PointSummaryFragment. The cell view holders use 299 for their view model, and I'm pointing those at BR.viewModel. The cells that already use BR.bind move to BR.viewModel too, so all cells use one name. That only works if each cell layout declares its variable as "viewModel", so the layouts need checking. A useful test inflates each binding and asserts that setVariable returns true for the named id.